The dashboard loads today's scheduled tasks on a background thread, and the results come back through the project's IoScheduler helper rather than Android's main thread. The handlers then update the fragment's UI off the main thread. Today's schedule results should arrive on the Android main thread, so the dashboard updates reliably, like other screens doing the same kind of loading.

In DashboardFragment, both branches load schedules with subscribeOn(Schedulers.io()). One is the time-travel branch, which uses getScheduledTasksByDate with the UAT date. The other calls getTodayScheduledTasksByDay. Both then call observeOn(IoScheduler.scheduler()) before calling handleTodayScheduleList or handleTodaySchedules. Those handlers probably touch views, so they need to run on the main thread. I don't want to depend on what IoScheduler.scheduler() actually resolves to, because the other call sites use a mix of scheduler(), get() and mainThread(). The clearer fix is to observe on AndroidSchedulers.mainThread() directly and drop the threading.IoScheduler import here.

The same swap is being made in other callers: StudySwitcher, EmailVerificationStepLayout, DayCellAdapter, FeedbackPresenterImpl, StudyConfigRepo, SessionManager and MainActivity. Comments that name IoScheduler as the delivery scheduler should now say main thread. That includes the one in this fragment. Errors are still only printed, and the subscriptions are still added to Subscriptions. A test should check that both handlers run on the main looper in each branch, with and without the time-travel date set.